Several test classes each carry their own copy of the same blocking IM login routine. It calls NimUIKit.login with a callback, fails the test on onFailed or onException, and waits until onSuccess. The copies are identical and drift easily. I want one shared helper in the test support code that every test uses to log into IM, with the same behaviour, and no duplicated callback boilerplate.

Right now SnapChatActionTest has a private login(Fixtures.User). It builds a LoginInfo from userID and token and passes an anonymous RequestCallback<LoginInfo> to NimUIKit.login. On success it sets a one-element boolean flag. It throws an AssertionError on a failure code or an exception, then spins in Wait.until on the flag. ReminderManagerTest, FileDownloadActivityTest, TeamChatTest, DrawerFragmentDiscordTest and TribeTestTools each have the same body. The DrawerFragmentDiscordTest copy also calls IMRecentContactsManage.callAfterIMLoggedIn inside onSuccess.

I'll put the routine in a shared testsupport class, Net.imLogin(account, token), and have each copy delegate to it. I'm keeping most of the small per-class login wrappers so their call sites stay unchanged, but TeamChatTest's imLogin goes and its call site calls Net.imLogin directly. In DrawerFragmentDiscordTest, callAfterIMLoggedIn moves to after the blocking login returns, which keeps the order of "logged in, then notify". The Net helper itself still needs writing with the same failure semantics.

In this file, RequestCallback and LoginInfo become unused and can go. RequestCallbackWrapper stays because other code still uses it. Whether the NimUIKit import is still needed depends on the rest of the file, so that needs a look. The existing tests that log in should still pass, and they cover the change.